The settings tests and the step-counting tests each carry their own copy of the same member and screen helpers. The settings copy is SettingsRun's find, row, shown, tap, settle and api. The step copy lives in a per-package Member class. The two copies have drifted: for example, one row takes the activity and the other takes a view. Each settings test also has to make up a unique resident number just to join. I want one shared set of these helpers that every package's tests can use, and joining a member for a test should need no made-up identifier.

Right now SettingQnaTest statically imports find, row, shown, tap and api from SettingsRun. It calls SettingsRun.join with a hard-coded resident-number-like string and SettingsRun.settle after clicks. row there takes the MainActivity and finds the fragment's view internally. The step tests pass the fragment view to row instead, casting it to RecyclerView. Each test also picks a distinct number, 7001..., 7101..., 7201..., 7301..., probably so that separate joins don't collide. That is fragile bookkeeping.

I'll point the static imports at a shared Members class in kr.eltetec.main and call Members.settle. I'll pass shown(main).getView() to row explicitly, which matches how find is already called in this test. That gives one row signature for everyone instead of keeping an activity overload only for settings. SettingsRun stays for the settings-specific parts: newProcess, startInSettings, and a join with no argument. The no-argument join probably needs to generate a unique member itself, and that is worth checking, since the old numbers were kept apart for a reason. SettingsRun's own copies of the helpers likely go away.

The same import and call-site changes are needed in SupportContactTest, SettingFragmentTest, SettingTermsTest and StepCountingSwitchTest, which replaces Member.close and open with Members.leave and a local open. No behaviour changes in this test. setUp still has to land on SettingQnaFragment, the FAQ row still has to expand and show the answer text, and the question count still has to go up. Those existing assertions are what pins the refactor down.